The NetStream Air set-up pages (Wi-Fi setting, device start-up, firmware update) have no way to show the app's flat action bar. They need the same bar as the other pages, with back arrow, title and colour, so the flow looks and navigates the same.

FlatUiUtils already builds the flat action bar through updateFlatUiActionBar, which takes a fragment, the back and search flags, a title, a colour index and an EnumSet of ActionButton. The NetStream Air pages extend NetSteamAirBaseFragment. I add updateEvmeroFlatUiActionBar, which takes that fragment type and simply delegates with the same arguments. That only compiles if NetSteamAirBaseFragment fits updateFlatUiActionBar's fragment parameter, probably BasicFragment, so I still need to check its hierarchy.

I prefer one named entry point over having each page call the generic method directly. The set-up pages then share a single hook, and their bar can differ later without touching every page. They pass null for buttons, so I need to check that updateFlatUiActionBar handles a null EnumSet. A test should confirm that each set-up page shows its back arrow and title in colour 4 with no extra buttons and no search.